The style target provider hooks still take a `LayerViewRef`, but the style-target API now passes a `TLspContext`. Every `StyleTargetProvider` subclass, including the visual aid line provider, must override the new signature. Otherwise it stops compiling or its override is silently never called.

VisualAidLineProvider overrides getStyleTargetsSFCT(Object, LayerViewRef, List<Object>). It asks the ref for getViewToWorldTransformation() and adds no aid line when that transformation is a ViewProjections. The StyleTargetProvider base in com.luciad.view.lightspeed.style.composite now works with TLspContext, so the old signature no longer matches. I could keep a bridging overload that takes LayerViewRef, but that would leave a dead path that nothing calls. The cleaner fix is to change the parameter type and the import. I keep the parameter name layerViewRef so the body is untouched. TLspContext probably exposes getViewToWorldTransformation() as well, but I still need to check that before relying on it.

The same edit applies to every sibling provider: the identity, extruded-shape, focus-point, arc, handle, point, buffer-resize, geometry and default providers. Their calls to delegate methods or owner helpers now pass a TLspContext. Helpers such as updatePositions and computeHandleTargets therefore need matching signatures, which still needs a look. A test should pin two things: a ViewProjections view yields no aid-line target, and other views still get the polyline.